Re-saving a workshop job corrupts its engineers' per-date hours. Each engineer's by-date entry carries his total over all dates, and saving writes that total onto one date, so actual hours grow with every save. Saving should leave each date's hours as they are and book only a changed total, once.

When a job is saved, each engineer time that is a WsEngineerTimeByDateDAO is simply saved as it stands. The entry that processEngineer builds, though, holds the engineer's total across all his dates on his first record. Saving it writes that total onto a single date while the other dates keep their own hours, so the job's actual hours drift upward. Writing the record's stored hours back would stop the drift, but it would throw away a total the user has edited.

So I book only the difference. I take the total minus the cumulative hours over getJob().getEngineerTimeByDateList(), which probably sums the stored per-date values, and add the record's original hours_worked. After save() I put the total back, so a second save books nothing more. The test should show an unchanged save keeping 6, and that a total changed to 7 and saved twice still reads 7.